On the assistant "push knowledge for type user" list, loading a page after the first crashes when the server response has no "list" array. A missing array on a later page should behave like an empty page, so that paging ends quietly and the screen does not crash.

Today the paging handler drops the trailing placeholder row once the page is past the first. It then loops from zero to jsonArray.length() without checking for null. The existing comment already says that on a page after the first, a missing "list" array is not guarded here. On later pages, a response without it throws on length() and kills the load. I fix it at that loop bound: when jsonArray is null, the length is taken as zero. The loop then adds nothing, and everything after it still runs. I prefer this to an early return because it keeps the normal end-of-page handling, whatever follows the loop, in place.

The same unguarded pattern sits in SummaryActitiy, in both handlers of AssistantReceiveCompileActivity, and in FollowUpListActivity. I give them the same null-as-empty treatment so they behave the same way. A test should feed page two a response with no "list" and check that nothing crashes, that the placeholder is still removed, and that no rows are added.